Tapping a cluster on the map does nothing the app can see. The click relay throws away the listener the app registers, so the app's cluster-click callback never fires. Cluster taps should reach the registered listener and return its result to the clustering library.

Right now `ClusterClickRelay` takes an `OnClusterClickListener` in its constructor but never stores it. `onClusterClick` then calls `ClusterMapController.handleClusterClick` with a hard-coded null, so whatever listener the app passes is lost. Whether the click counts as handled depends only on what the controller does with a null listener. `MapLongClickListener` has the same flaw for long presses, so I fix both the same way.

The obvious fix is to keep the listener in a final field and pass it through. I'm also renaming the controller entry point to `notifyClusterClick`, with a matching `notifyMapLongClick`, and updating the class comments to name the new methods. That means the static method in `ClusterMapController` has to be renamed and probably needs to handle a null listener itself, since the app may never register one. A test should open the map, register a cluster-click listener, tap a cluster holding several markers, and check that the listener receives the cluster's position and items and that its boolean comes back out of the relay.